Every call to GsonUtil.getObjectFromJsonObject still carries an explicit cast to the model class, even though the class is already passed in as an argument. The casts are noise and should go, while each screen parses responses exactly as it does today.

In MyRequestDoneFragment's happiness-question callback, the response JSON is turned into a HappinessQuestionResponseModel through GsonUtil.getObjectFromJsonObject, and the result is cast to that same type. The method probably returns a generic type tied to the class argument, so the cast adds nothing. I should confirm that signature before relying on it, because if it still returns Object, dropping the cast will not compile. Changing the helper's signature is not the goal. The goal is to make the call sites match it.

The same cast pattern appears in the land demarcation, filter popup and filter list fragments, so I am removing it everywhere at once rather than leaving a mix of styles. Behaviour should not change. The isActive and question checks, and the activity ending when they fail, stay exactly as they are. A build is the main check. The screen should also still parse a sample question response into the same model fields as before.